Opening a single stock on the stock screen does nothing useful today. The shared action dispatcher knows how to create and load products and how to load and save staff roles, but it has no way to load one stock's detail, so the detail, batches and movements sections never get filled. Selecting a stock should read it (from the cache first), show its detail, then load its batches and movement history. If the stock can't be read, every loading indicator should clear and the user should see the error "Gagal memuat detail stok".

The dispatcher picks a body by an integer kind. Kind 0 creates a product, 1 loads a product, 18 loads staff and 19 saves roles. Any other kind throws an IllegalStateException saying it has no body in this build. Nothing handles a stock, so the stock view model has no action it can launch for a selected stock. I'll add a stock-load kind, following how loadStaff and saveRoles are built. I'll give it the free slot 2 and name it in a companion constant, LOAD_STOCK, so the intent is readable. Callers shouldn't have to pass the kind and a null second argument, so I'll add a two-argument constructor taking the StockViewModel and the stock id.

The body sets all three loading flags at once: isDetailLoading, isBatchesLoading and isMovementsLoading. It then reads the stock through vm.stockRepo.readItem. On Success it stores selectedStock and clears only isDetailLoading. It then runs LoadDataCoroutine twice with the stock's productId, using variant 0 and variant 1. I'm assuming those load batches and movements and clear their own flags. That still needs a look, because if they don't, those indicators will stay on. The two runs are awaited one after the other, not in parallel. That keeps ordering simple, at the cost of a slower load. On Failure, batches and movements can't be fetched without the stock, so all three flags drop together. The error goes out as a ShowError effect, imported under the alias StockError to avoid clashing with other error types.

Other code has to change alongside this. The stock view model needs setState imported, and its state read must be called as state() in the load-more path. It also gains a stockCache accessor that points at stockRepo. Tests should check three things. On success, detail loading clears and selectedStock is set before the batches and movements load. On failure, all three flags end up false and exactly one error effect with "Gagal memuat detail stok" is sent. The two-argument constructor must dispatch to the stock body, not to the throwing default branch.